The layout-node type that composables build is still named `put_internal`, an unclear name that says nothing about what it is. It should be renamed to `UiNode` throughout the project. Every place that gets the node companion through `read_3` and types its factory must use the new name, so the code reads clearly and still compiles.

In `content`, the outer scroll container and the inner row each emit a layout node the same way. They get the companion through `put_internal.read_3`, call `RemoteActionCompatParcelizer()` on it to get a `() -> put_internal` factory, and check `composer.applier` before emitting. Since the node class itself is being renamed to `UiNode`, every reference to the old name breaks, so this file and the many other composables that use the same pattern all have to change together. `FormContent`, `showSearchBarContent`, `GuardianErrorViews` and others need the identical edit, including their explicit type annotations such as `UiNode.read` and `Function0<UiNode>`.

I'm keeping this to a pure rename and not restructuring the emission code. The companion accessor `read_3` and `RemoteActionCompatParcelizer` stay as they are, so behavior is unchanged. I still need to search for any remaining `put_internal` references in files I haven't touched yet. The check that matters most is that the project compiles with no stale references. Existing UI tests should still pass, because the node factory does exactly what it did before.